When the theme server can't be reached, the online theme list fails without telling the user anything. The screen stays empty and the exception is only printed to the log. The user should get a network-error message instead. That message must not crash the screen if the fragment has already left its activity.

Today the catch block in the list-fetching code of OnlineThemeFragment only calls printStackTrace before the finally block disconnects the connection. The handler already has a case 272 that reads "fail_type" and "fail_message" and calls showMessage for type 273, but nothing on this failure path sends that message. So I'll have the catch block post a 272 message with type 273 and the text of R.string.network_error. This reuses the existing handler path rather than adding a new one, and it matches what I'm doing in OnlineObjectFragment with its NETWORK_ERROR and IO_EXCEPTION constants.

The catch block probably runs off the main thread, and by then the fragment may be detached. So I only build the message when getActivity() returns a context, because getString needs one. I also guard showMessage in the handler, since the activity can go away between posting and handling. A Robolectric test should stop the server, start ThemeMarket, and wait for the latest toast to equal the network_error string.